The context menu builder keeps its entries in an opaque, oddly named list type (p_2), and related code uses similar unclear list types. The entries should live in a standard Java list so the menu code is readable and matches the rest of the codebase, with menu behaviour unchanged.

Right now ContextMenuBuilder exposes a public final field, items, typed as p1.p_2. The rendering path copies it into a local and walks it by index. It reads size once, so anything added during the loop is not drawn in that pass. The only operations the code shown relies on are size and indexed traversal, which java.util.ArrayList provides. So I can retype the field and the local as a raw ArrayList, drop the p1.p_2 import and add the ArrayList import. I keep the raw type rather than adding generics, because the element type is not clear from this file.

The field is public, so any caller that reads items as p_2, or calls methods that ArrayList lacks, would break. Those callers still need a check. This fits a wider cleanup in which helpers such as a.a_2.o() now produce an ArrayList. A test should confirm that items added before composition render in order, and that items appended mid-draw still wait for the next pass.